The employer profile repository is internal, so the public use cases in the domain layer cannot depend on it. Its company-segment result also claims a non-null string, even though the backend may not return a segment. The repository should be visible to those consumers, and the missing-segment case should show up in its type.

Today EmployerProfileRepository is declared internal. Use cases such as the new RemoveEmployerFromObservedUseCase are public classes with public @Inject constructors that take this interface. Kotlin rejects a public constructor exposing an internal type, so the interface has to become public. EmployerProfileRepositoryImpl can stay internal behind it. getCompanySegment returns Result<String>, but the segment the query gives back may be absent. I make it Result<String?> so a missing segment is a successful null, not a failure or a placeholder. This matches how GdprRepository now types its clause getters. The other signatures stay as they are.

The implementation's override already returns Result<String?> to match. Every caller of getCompanySegment then has to handle null, and those call sites still need a look. A test should pin down that a response with no segment comes back as success(null), and that a query exception still comes back as a failure.